Calls to INISAFECore.CoreLogger across the codebase pass bare integers such as 1 and 4 as the log level. Nobody can tell from the call site whether a message is an error or a debug trace without looking up the level numbering, and a typo in a number goes unnoticed. I want every call site to state its severity by name, so the intent is obvious when reading the code and mistakes are easier to spot. Logging behaviour should not change.

Right now each error path in IniPluginSeedManager logs with CoreLogger(1, ...). That covers the hash failure, the failure while computing the real seed, and the failure while computing the session key. Each call is followed by LogUtil.writeStackTrace. The literal 1 is the error level. Elsewhere, in URLData for example, 4 is used for debug traces such as the protocol and host values. The numbers only carry meaning by convention. I will replace them with the named level constants on INISAFECore: ERROR where 1 is passed today, DEBUG where 4 is passed. I am not changing the method signature or adding an enum overload, because that would touch far more than this mechanical rename needs.

This only works if INISAFECore.ERROR really equals 1 and INISAFECore.DEBUG really equals 4. I still need to check that before relying on it. If either value differs, messages would quietly move to a different level. The message strings, the stack-trace calls and the control flow stay exactly as they are. The same substitution has to be made everywhere CoreLogger is called, including LDAPUtil, SimpleStringTokenizer, INISecureRandom, X509CRLInfo, URLData, INIMessageDigest and the INISAFECoreTest case, so no bare numbers are left behind. For tests, the existing test that checks core logging reaches the configured logger should keep passing. A useful addition would pin down that ERROR and DEBUG resolve to the expected logger levels.